Toast calls in RepairCleaningDetailsActivity pass a bare 0 as the display duration for the "您还没有权限" and "请输入驳回原因" messages. One spot even carries a comment explaining that 0 means short. PosterShareActivity does the same for its "上传失败" and "分享失败" toasts. A reader has to know the value of the framework constant to understand the call, and the raw integer probably trips lint's duration check. These calls should read clearly and state their intent. What users see must not change: the same text, shown for the same short time.

Right now every permission-denied branch in RepairCleaningDetailsActivity calls Toast.makeText(mContext, "您还没有权限", 0).show(). This covers the isBjWxBj branches for "1", "2" and "4" around opening the next screen, around showQuXiaoDDDialog, and in the later order-dispatch handlers. The rejection flow does the same with "请输入驳回原因" when et_dwo_bhyy is empty before setWanCBHRequest. Each of these passes the integer literal 0 as the duration. Only the first occurrence has a comment explaining that 0 is Toast.LENGTH_SHORT. The others leave the reader to work it out.

This is a readability and correctness-of-intent problem, not a behavior bug. Toast.LENGTH_SHORT has the value 0, so today's toasts already show for the short duration. The makeText duration parameter is probably annotated to accept only the named constants, so a raw literal would draw a lint warning. The explanatory comment is a sign that the literal needs translating. Naming the constant says the same thing in code and makes the comment unnecessary, so I drop the comment along with the literal.

I could pull the repeated permission toast into a small helper. There are a dozen near-identical calls in this activity alone. But that changes the structure of many nested branches, and those branches already differ in odd brace placement and indentation. A helper would mix a refactor into what should be a purely mechanical substitution. Routing these through Utils.showToast, which PosterShareActivity already uses, is also tempting. I would have to check what duration and context handling that helper uses before I could claim it matches, and that could change behavior. Replacing 0 with Toast.LENGTH_SHORT in place keeps each call's text, context argument and surrounding condition exactly as they are.

The edge cases are few. I need to change only the duration argument, not the message strings, not the context (mContext here, PosterShareActivity.this in the other file), and not the conditions on isPower or StringUtil.isNotEmpty. I also must not accidentally use LENGTH_LONG, which would visibly change timing. Toast is clearly already imported in both files, since the class is used by name, so no import changes are needed. In PosterShareActivity the error paths call both Utils.showToast with MSG_NET_ERROR and a direct Toast. That double toast stays as it is; this work only names the duration.

Beyond these two activities, other places in the project probably pass 0 or 1 as a Toast duration too. A project-wide search for makeText calls with a numeric final argument is worth doing. For this change I'm covering RepairCleaningDetailsActivity and PosterShareActivity, where every direct toast in the touched regions uses the literal.

Since runtime behavior is identical, there is little for a unit test to assert. The thing worth pinning down is that lint reports no duration-constant warnings for these files. A robolectric-style check on one permission-denied path could confirm that the latest toast shows "您还没有权限" with duration Toast.LENGTH_SHORT. A similar check on an empty rejection reason could confirm "请输入驳回原因". Those would catch a slip to the wrong constant.